The facade managers test setup reaches into a private field of SimpraGmuPosModule by reflection to force its GMU-enabled state. This is brittle and couples the test to the module's internals. GMU enablement should be driven only by the public preference the test already sets.

Right now the setup assigns Prefs.enableGmu and then, by reflection, reads the static "isGmuEnabled$delegate" field of SimpraGmuPosModule. It grabs that object's "_value" field and overwrites it with the same enableGmu flag. This depends on the exact shape of a Kotlin lazy delegate. Any change to how isGmuEnabled is declared, such as dropping the lazy or reading the preference directly, turns this into a NoSuchFieldException in setup and fails every test before it asserts anything. The write also makes the module's state outlive the test, so one test's choice could leak into the next.

I am dropping the two reflection lines and relying on Prefs.enableGmu alone. I still need to check that isGmuEnabled actually re-reads the preference on each access. If it is still cached once per process, the flag will stick at whatever the first test sets. The tests should confirm that both the enabled and disabled setups reach the expected GMU or non-GMU path, in either test order.